Some host tests, such as the sync and saved-maps ones, cannot reach their screens the way a user does. Settings only offers those items to a signed-in user, so the tests open the activities by hand. Tests need an easy way to start the app on a device where someone is already signed in, so they can walk through Settings.

HostScript is a BufferedReader that hands out scripted steps. Tests that need a signed-in user currently have no way to say so. The host already supports a restart: when the "host.storage" system property points to a directory that has a "data" folder, boot copies that folder into the app's data dir. So a test that wants a signed-in device can fake kept storage. I plan to add a static helper on HostScript that takes a user name. It creates a temp directory, writes the user into data/files/signed-in, and sets "host.storage". I take it the engine reads the sign-in from that file in the app's files folder. That still needs checking against the engine.

For this to work, boot has to change in two ways. It must still copy the stock device files and DCIM even when kept storage exists, because before it only did that when there was none. It must also skip the "external" copy when that folder is missing. Tests that use the helper must clear "host.storage" in an @After method so later tests do not pick it up. SyncTest and SavedMapsTest can then tap through btn_settings_id to the real menu items. Each should check that it lands on the right screen and that back navigation returns to the settings list.